The history (record) screen no longer builds against the rest of the app. It still depends on old in-house event, popup and preference helpers that the other screens have already dropped. It also refers to layout views and adapter callbacks by names that no longer exist. The screen should build again and work as before:

- Back closes the screen.
- The clear control asks for confirmation in a popup that closes only through its buttons, then wipes the history and tells the main screen to clear its cache.
- Deleting a single row still works.
- The empty-state text shows only when there are no records.

Today the record fragment posts its "clear cache" message (what = 5) through event.MessageBus and builds its confirm dialog with popup.PopupConfig and popup.OnCancelListener/OnConfirmListener. It also reads the saved history with the indexing operator on AppPreferences. The neighbouring screens are being moved to org.greenrobot.eventbus and to XPopup's PopupInfo and listener interfaces. The main activity already subscribes through greenrobot's Subscribe/ThreadMode. So a message posted on the old bus probably never reaches it, and the old listener types would not fit ConfirmPopupView. ConfirmPopupView is a CenterPopupView whose cancelListener and confirmListener are typed as com.lxj.xpopup.interfaces listeners, and it expects a popupInfo rather than a popupConfig.

The fix is to follow those types rather than write adapters around the old helpers. I post the Message on EventBus.getDefault() so the subscriber sees the same what = 5 as before. I pass XPopup's OnCancelListener/OnConfirmListener into the popup. I build a PopupInfo with dismissOnBackPressed and dismissOnTouchOutside both false, so only the two buttons close it, as the existing comment promises, and assign it to popupView.popupInfo. Keeping a shim for PopupConfig would leave two popup vocabularies in the codebase for no gain.

The view binding no longer has backImage, cleanButton, recordRecycler or recordDataNo. I switch to the names the layout's binding now generates:
- backButton for the finish action and for the showBack visibility toggle.
- recordList for the RecyclerView's layout manager, adapter and visibility.
- titleText as the clear trigger.
- timeText as the empty-state view.

The last two names are odd for what they do. A title acting as the clear control and a "time" text acting as the no-data label probably match how the layout is built now, but I still need to open the layout and confirm that titleText is the tappable clear element and timeText is the empty placeholder. Otherwise the clear action or the empty message would attach to the wrong view.

RecordAdapter's delete hook is now onItemDeleteListener, of type RecordAdapter.RecordItemListener, in place of onItemCrudListener/OnItemCrudListener. The lambda still has the (view, position, item) shape, so onItemRemoved stays as it is. The adapter listeners are still set with a safe call on adapter. The comment notes they only attach if initView has already built the adapter, and that ordering is unchanged here.

For reading preferences I use AppPreferences.getInstance().getString("jilu") in place of the index operator, and keep saveData for the writes. One edge case needs care. If "jilu" is empty, as it is right after a clean, GsonUtils.fromJson may give back null. The existing code after the parse should be checked to make sure it still copes with that before sorting and toggling visibility. The visibility rules stay the same: empty list shows the placeholder and hides the list, otherwise the reverse. The clear path sets the same pair directly after RecordManager.deleteAll() and notifyDataSetChanged().

A test should pin down a few things:
- Confirming the clean posts a Message with what = 5 that a greenrobot subscriber receives.
- Confirming the clean empties both the "jilu" and "voicetextList" entries and the in-memory list.
- After the clean, the empty-state view is visible and the list is gone.
- Cancelling leaves the data alone.
- The popup cannot be dismissed by back or an outside touch.
- loadData with stored records shows the list sorted newest first and hides the placeholder.